Throughout the fragments and activities, every use of the shared loading dialog is written as ((BaseActivity) baseActivity).progressBar. The cast adds noise to code that is already hard to follow, such as the HomeFragment refresh counting, and IDE inspections flag it as redundant. Each cast also hints that baseActivity might be something other than a BaseActivity. We want every screen to reach progressBar directly through baseActivity, with nothing else changed: the same show, cancel, dismiss, setText and dismiss-listener behaviour everywhere. Other leftover redundant casts, such as a (View) on getChildAt, should go too.

In HomeFragment, baseActivity is cast to BaseActivity every time progressBar is touched. That happens when the dismiss listener is attached in setup, when the dialog is shown at the start of getHomeContent, when it is cancelled in that method's catch block, and when it is cancelled once countHttps reaches 0 in the bulletin listener, the error listener and arrayCallBack. The EVENT_TEST branch of the event handler cancels it too. CartFragment, HomeFragmentItem, the category fragments, LoginFragment, RegistFragment, InterestIndeedFrag, HomeContainer and CenterSettingActivity all repeat the same cast.

The cast only has a purpose if baseActivity is declared with a wider type than BaseActivity. Before I drop it, I need to confirm the declared type of the baseActivity field that these classes inherit, and the one CenterSettingActivity uses, which it probably gets from BaseActivity itself. If that field is already BaseActivity, the casts are plain noise and removing them changes no bytecode behaviour. If it is still a wider type, I have to narrow the declaration in the base class, and every assignment to it must already be a BaseActivity. Otherwise some call sites stop compiling. That check is the real "what else has to change".

I prefer removing the casts over adding a helper accessor for the dialog. An accessor would be a new name to learn and still leaves the field access pattern in place. Accessing progressBar directly on a correctly typed field is the smallest change that makes the compiler, not a runtime cast, guarantee the type. While I'm in HomeFragmentItem, the (View) cast on view.getChildAt(0) is redundant for the same reason, so it goes too.

On edge cases: a cast never protected against null, so where baseActivity might be null, behaviour is unchanged. CartFragment.loadData still guards with baseActivity != null before showing the dialog, and the other call sites have no guard either way. The only difference is a failure mode that moves earlier. A non-BaseActivity host used to fail with a ClassCastException at run time. With a narrowed field type, that mismatch becomes a compile error. The call sequence stays the same, including the refresh completion that hangs off the onDismiss listener.

There is nothing new to unit test. The project compiling with no remaining casts is the main check. A regression check on the home screen should still pin down one behaviour. After a pull-to-refresh fires its three requests, the dialog must be cancelled once countHttps drops to 0, whether the last reply is a success or an error. The dismiss listener then completes the header refresh. Login, register and cart update flows should still show and hide the dialog as before, with the "登录中.." and "注册中.." texts intact.